The timer storage still talks about a "playlist index" when reading and writing the current position, while the timer itself now works in segments and uses setSegmentIndex and nextSegment. This mismatch makes restore code confusing to read. The storage accessor and the save parameter should use segment naming, with no change to stored data.

Today TimerStorage exposes getCurrentPlaylistIndex, which reads the int under the key "currentTimerCurrentPlaylistIndex" with a default of 0. saveCurrentState takes a parameter called currentTimerCurrentPlaylistIndex and writes it under that same key. The same editor also writes remaining, running and the finished flag, so they are committed together. The service restoring state calls setSegmentIndex(getCurrentPlaylistIndex() - 1), then nextSegment(), and later setSegmentIndex(getCurrentPlaylistIndex()). The playlist wording no longer matches the segment concept the timer uses.

I am renaming the getter to getCurrentSegmentIndex, renaming the parameter to segmentIndex, and updating the Javadoc to say "segment index". I am keeping the preference key string "currentTimerCurrentPlaylistIndex" exactly as it is. Renaming the key would silently reset the saved position to 0 for existing installs, since the getter's default is 0. I will update every caller of the getter. Other callers besides the service may exist, so I need to search for them. Callers of saveCurrentState are unaffected because only the parameter name changes. A test should check that a value saved through saveCurrentState is read back by getCurrentSegmentIndex, and that a value stored under the old key is still returned.